Several small misbehaviours in the brochure page viewer need fixing. Following a "page:" link adds an unwanted history entry, so Back behaves oddly. The left soft key triggers the popup or the jump to the first content page even when its label is "Play" with surrounding spaces. Two-column cells lose their vertically-centred alignment. The tooltip image loop compares strings by reference, so it tries to load images for empty tooltips or for the banner. Each should behave as intended.

In the link handler, the "page:" branch calls pushHistory() before it looks up the target with brochure.findPageByName. That puts an extra entry on the history stack for this kind of navigation, so Back steps through more states than the user expects. I'm dropping that call. Whether the page switch that follows already records history needs a look, so a test should check that Back from a linked page goes where it should. The left soft key check (keyCode -6) compares leftLabel with "Play" as is. If the label carries padding the match fails and the popup or the first-content-page jump fires during playback. Trimming before equalsIgnoreCase covers both the two-column and single-column branches.

In the two-column layout, the inner branch sets the cell to VCENTER | LEFT, but a later unconditional setAlignment(TOP | LEFT) overwrites it. Removing that trailing call keeps the intended alignment. Cells that never reach the inner branch probably fall back to their default alignment instead of TOP | LEFT, which needs checking visually.

The tooltip loop uses != against "" and against brochure.bannerImage. Those are reference comparisons in Java, so they only work when the strings happen to be interned. I'm switching to a null check, length() > 0 and equals(). This also guards against a null tooltip reaching the string concatenation. A test should confirm that empty tooltips and the banner are skipped and that real tooltips still load and scale.